The well selection model in the seismic viewer still expects the old well panel model and the old depth-interval type for a well's depth range. The viewer is moving to a well data view model, and a well's depth range is now a plain `Range2`, so this class no longer fits the code around it. Its constructor should accept the new view model, and it should take the well's depth range as a `Range2`. It should keep seeding the range setting from that depth range as it does today.

Today `WellSelectionModel` exposes a public `model` field of type `WellPanelModel` and takes one in its constructor. During construction it builds the title, range and depth-range observable settings and fires the well and range listeners once. It then reads `well.getDepthRange()` into a `DepthInterval`. If that is non-null, it replaces the default `Range2` with one built from the interval's min and max. The well type now probably returns a `Range2` from `getDepthRange()`, and callers probably pass a `WellDataViewModel`. So the field type, the constructor parameter and the local variable no longer line up.

The smallest fix is to retype the field and parameter to `WellDataViewModel` and the local to `Range2`. The null check and the copy into a fresh `Range2` via `getMin()`/`getMax()` stay as they are. I could assign the returned range directly, but the code currently builds its own instance, so I keep the copy and avoid sharing a mutable object with the well. The null case still falls back to the value in `rangeSetting`. Because `model` is a public field, every reader of `WellSelectionModel.model` and every caller of the package-private constructor still needs a look, to confirm they use the new type. A test should build the model with a well that reports a depth range and check that the range equals that min and max. It should also check that a null depth range leaves the 0 to 10000 default.